The media buffer crashes when a queued entry has no MIME type, because building the file name reads it unchecked. Download completions can also be reported against the wrong media entry, or fail on a stale index, when they do not belong to the current item. Entries without a MIME type should download with no extension, and each completion should update the entry whose download it is.

Right now, when a download starts, the object name is built from the URL's file key plus getExtension of the entry's MIME_KEY. getExtension calls mimeType.matches right away, so an entry without MIME_KEY throws. The comment above that call even warns that entries need MIME_KEY. I would rather make getExtension return the empty extension for a null type than require every caller to supply one. The file then simply has no extension, and I'll update the comment to say so.

The completion path is the more serious issue. After reporting the result, it reads mediaList.get(mediaIndex) using whatever mediaIndex already holds. The completed downloadID may belong to a different entry, or to none. Since each entry stores its id under DOWNLOAD_ID_KEY as a string, I'll scan mediaList for the entry whose value equals downloadID + "" and take that index. If nothing matches, I'll break out before touching the list. That only works if mediaIndex starts as NONE before the scan, which I still need to check. A test should cover an entry with a null MIME type, a completion for a non-current entry, and a completion for an unknown id.